When a user's name is neither an e-mail nor a phone number, the account mapping still puts it into the phone field, so screens show a plain login name as the user's phone. The phone should be filled only when the user name actually looks like a phone number, and stay empty otherwise.

The mapping into MyAccountModel assumes the user always signs in with either an e-mail or a phone number. It sets email to the user name when the name contains '@'. Anything else is treated as a phone. So a plain login name, or any other string, lands in phone. The comment and the model's doc both state that either/or assumption, and it doesn't hold.

I'll keep the '@' test for email and add a separate check for phone. That check requires a non-empty user name made only of digits, '+' and spaces. Deriving phone from "not an e-mail" would keep the same gap, so it needs its own test. With this, a name that is neither leaves both fields empty. An empty user name also leaves both empty, because the check rejects it.

The check is loose. It accepts "+ +" and puts no limit on the length. That is acceptable for display purposes. Both comments need rewording to say the user "may" sign in with either.

Tests should pin down these cases:
- an e-mail fills only email
- a number like "+381 64 123" fills only phone
- a plain name like "marko" fills neither
- an empty user name fills neither